Several parameters and a private helper in the binary slab block have meaningless names such as flag, arg and func_150003_a. This makes it hard to tell what the constructor flag controls or what the helper checks. They should get descriptive names so the slab code reads clearly. This is part of a broader readability pass that does not change behaviour.

BinarySlab takes a boolean named flag and passes it straight to the BlockSlab constructor. The comment there explains that only the single slab gets light opacity 0, which it checks through field_150004_a, so the flag really says whether this is the double slab. I'll call it isDouble. The private client-only helper func_150003_a just returns whether a block is BlockMod.binary_slab_1. It is used when choosing the picked item, so isBinarySlab says what it does. The name is slightly loose, since it only matches the first slab, but it is private and has one caller in this class, so renaming it is low-risk. I should still search the project for other references.

func_150002_b overrides a BlockSlab method, so its name has to stay. Only its int parameter becomes metadata. The same kind of renaming is going on in the recipe class, where the inputs become left, middle, right and result. No logic, opacity handling or return values change. Nothing here needs a new test. What matters is that the game still compiles, the single slab still has zero light opacity, and picking either slab still returns the right item.